The modal activity for the point/rank description (PrireLioModalActivity) still goes through unclear helper classes. They read the card description from the launch intent, find the navigation controller, and apply the closing transition. That makes the screen hard to read and fragile to maintain. It should use the standard AndroidX intent and navigation APIs with readable names, and behave the same: close when the description extra is missing, otherwise show it.

Right now onCreate pulls the PrireLioDescription out of the intent with c_2.j under the key "sc.stamp.appmaker.template.barcode_card_description". It gets the NavController from t_2.x(this), and finish() calls ActivityLauncherUtil.overrideFinishTransition. Nobody can tell from those names what they do, and the imports of a2.t_2 and h1.c_2 tie this screen to opaque helpers. I'll read the extra with IntentCompat.getParcelableExtra, passing PrireLioDescription::class.java so it is typed across API levels. I'll get the controller with findNavController(R.id.nav_host). That makes the host view explicit, and I still need to confirm the layout's NavHostFragment carries that id.

The exit animation will come from ActivityLauncherUtil.finishWithTransition. I should check that this helper exists in ActivityLauncherUtil and that it only overrides the transition rather than finishing again, since it is called right after super.finish(). The early-return path when the extra is null must stay as it is: finish before the toolbar or graph are touched. A test should launch the activity without the extra and assert it finishes. It should also launch with a description and assert the nav graph is set and the toolbar has a navigation listener that finishes.